The Javadoc comments on the tests in AssignHomeworkTest begin with labels such as "Job 1:", "Job 4:" and "Job 7:". These point to a numbering that the comments never explain, so a reader has no way to know what the numbers mean. Each comment should simply describe what its test checks, so the test documentation reads on its own.

Three test comments in AssignHomeworkTest start with a "Job N:" prefix. The numbers are 1, 4 and 7, so they are not even consecutive within this class. The prefix probably refers to a list of scenarios kept somewhere else, and nothing in the file says what it is. After the prefix, each comment already describes the behaviour clearly: the three pages of the bank, my bank listing sent questions and saved homework, and viewing sent and saved homework. I will drop only the "Job N:" label and start each sentence with a capital letter, keeping the rest of the wording exactly as it is.

Renumbering is the alternative, but it would just create a new numbering scheme that has to be kept in step with the tests. The test method names and the descriptions already say what each test does, so no number is needed. Other test classes that extend HomeworkFlow probably use the same labels and should get the same cleanup so the style stays consistent. That needs a check across the test sources. The edit touches comments only, so test behaviour does not change and no new test is needed. Compiling and running the suite is enough to confirm nothing broke.